Every web screen turns on WebView remote debugging whenever the device runs KitKat or newer, including release builds. Debugging should be available only in debuggable builds, so shipped apps don't open their web content to inspection tools. This applies to all the web fragments.

Right now `BaseWebFragment` sets `b` from the SDK check alone and calls `WebView.setWebContentsDebuggingEnabled(b)` when it holds. Nothing looks at the build type, so every install on API 19+ gets debugging. I'll keep the SDK guard and also require the app to be debuggable. I'll read `FLAG_DEBUGGABLE` from `getActivity().getApplicationInfo().flags` rather than `BuildConfig.DEBUG`. That flag reflects the installed app's manifest, while a `BuildConfig` constant can belong to a library module and may not match the app build. Because the call still sits behind `if (b)`, a false result skips the call entirely and leaves the WebView default in place.

The same pattern exists in the other `BaseWebFragment` and in `MyWebFragment`, which uses a literal 19, so each needs the identical condition. Two things still need a look. `getActivity()` could be null if this runs while the fragment is detached. And since the setting is process-wide, any other place that enables it would undo this. A test should confirm debugging turns on only for debuggable builds on API 19+, and that no call happens below API 19 or in release builds.